When a customer adds or edits an address from the account page's address book and leaves the last name empty, the form shows only the generic "please fill" alert. It should instead show the app's dedicated last-name warning, so the customer knows exactly which field is missing. Every other missing field should keep the generic alert. Also, asking this screen to open an empty address form currently starts the checkout screen anew with an "addressCreate" request. It should create the address in the customer's address book from the form already in front of them.

Today `saveAddressForm` asks `missingAddressField()` whether any required field is empty. It only checks the result against null. Any gap then shows the same `AlertDialogBuilder` message, `application_alert_message_please_fill`, with an OK button. The method knows which field is missing but drops that information, so there is no way to reach the last-name message. I keep the returned `EditText` and compare it with `lastNameText`. When they match, the last-name warning shows (`DialogActionRunnable` with kind 2). Anything else goes to the "please fill" alert, now raised through `UiActionRunnable` with kind 2. `saveAddressForm` still returns true in both cases, so callers keep treating the attempt as handled.

That test is by identity, so it only works if `missingAddressField()` returns the view instance held in `lastNameText`. It should not return a copy or a wrapper, so I need to check that. The field order also matters. If the method stops at the first empty field, a form missing both an earlier field and the last name will show the generic alert. That seems acceptable, since the customer still gets told to fill in the form.

The same "please fill" and error alerts are built in four places today. These are the checkout's required-field loop, the address form's missing-field check, the failure branch after creating the cart, and the failure branch after saving the address. Each builds its own `AlertDialogBuilder` and, on failure, works out a message from `results[0]` or falls back to `ann_error_has_occured`. I am moving these into the shared runnables, `UiActionRunnable` for the fill alert and `WarningDialogRunnable` with the results for failures. That way each message is written once, the `AlertDialogBuilder` import goes away, and the dialogs stay consistent with the activity classes that already use these runnables. The continue button likewise gets the shared `CheckoutClickListener` with kind 3 instead of a lambda. I still need to confirm that kind 3 ends in `completeShipping()`, or the button would stop doing its job.

In both network callbacks, `continueButton.setEnabled(true)` now runs only on success. On failure the button stays disabled unless `WarningDialogRunnable` re-enables it. I must check that it does, probably when the dialog is dismissed. Otherwise a customer who hits a server error cannot try again, which would be a regression.

`openAddressForm` currently starts the checkout activity with `from` set to "addressCreate". That reopens a second copy of the form instead of using the one already on screen. Calling `saveAddress("addressCreate")` creates the address in the book directly through customerAddressCreate. In the choose-address activity, `AddAddressClickListener` now delegates to `AddressSeekClickListener`, so I should follow that path to be sure it still lands on this form the intended way. The analytics event and the `fromAccount` extra used to be set in that listener, and I need to confirm they are still sent.

The address book test should fill every required field but the last name, click continue, and assert that a dialog with `checkout_alert_message_adress_last_name_error` appears. It should also assert that the activity is not finishing, then restore the name and send successfully. The existing step that clears a store-required field should still see the generic alert. A final back press should finish the screen, to show that the flow ends cleanly after the default-address and delete steps.